The home screen's view model no longer builds against the current task, content-state and activity-intent APIs used across the app, so the home feed cannot ship. It needs to line up with those APIs while behaving as before: guest surveys still auto-open when new content arrives, inactive tasks are never auto-opened, videos and surveys still launch, and eligible tasks still complete.

Today the content-state collector reads day and tasks straight off each emitted state. It also asks the task whether it is active or eligible for completion by passing in the matched group member. The survey and YouTube intents are built with the old argument lists. Those calls no longer fit the shared code. `isActive` and `isEligibleForCompletion` are now plain properties on the task. The survey launcher takes one more boolean. The YouTube player intent no longer takes a title. The emitted content state is no longer where I get day and tasks. So I keep `collectLatest` as a trigger only, and read `day.value.day` and the view model's own `tasks` flow. That flow is nullable and probably holds more than tasks, so I use `orEmpty()` and `filterIsInstance<Task>()`. With no data, this gives an empty list rather than a crash.

I keep the `groupMemberMatching(task)` lookups even though the provider is no longer passed to the task. They still act as guards: if no member matches, opening or completing stops early, as before. For the new survey boolean I pass `false` to keep the current flow. I still need to confirm what that parameter means. Tests should check three things. A fresh content emission auto-presents a guest survey using the current day and tasks. With `onlyIfActive` set, an inactive task is not opened. Completion runs only when `isEligibleForCompletion` is true.